When a screen is recreated, for example on rotation, it handles the event carried in the latest state a second time. That repeats toasts, navigation and dialogs. Each event should be handled once for as long as its state lives, not once per fragment instance.

StateViewModel's sendEvent gives each event a new eventId. The screens skip any event whose id is not greater than a lastProcessedEventId they store themselves. That counter is a plain field on the fragment and starts at 0. The state lives in the view model's flow and outlives the fragment, so a recreated fragment collects the last DataState again, sees an eventId above 0 and runs the event a second time. The old comment in BaseFragment says as much. I'm putting the high-water mark on StateViewModel as a public lastHandledEventId, so it lasts as long as the state does. Saving it in the fragment's bundle could work too, but keeping it next to the state it guards is simpler.

Each fragment's counter becomes a property whose getter and setter forward to viewModel.lastHandledEventId. That way the existing greater-than checks and the record-before-handle order stay as they are. BaseFragment, the notifications, requests, referral and profile screens need this, and the comments that say "per fragment instance" need updating. Any screen I miss probably still repeats events, so I'll search for the others. One edge case is a view model shared by two screens. They would then share one counter, and that needs a look. A test should recreate the fragment while a DataState holds an event and check that handleEvent runs only once, and that a later event still fires.